On the practice result screen, two things go wrong. Unanswered trailing questions lose their slot in the answer list, so the later questions have no answer entry at all. The "show again" option passed in by the caller is also ignored. Every question should keep its own answer slot, blank or not, and the passed option should take effect.

In getIntentDate, recordId is read from the intent, but isShowAgain never is. The log line prints whatever default the field holds, so the caller's choice is lost. I'll read it with getIntExtra under the key "isShowAgain", defaulting to 0, which presumably matches the callers that omit it. I still need to check that the senders put an int and not a boolean under that key.

The bigger issue is the answer parsing. answerJson is split on commas, and IDs[i] is paired with question i. The plain split drops trailing empty strings, so "A,," yields a single element, and questions two and three have no entry. Passing -1 as the limit keeps those empties, giving three ids. The existing comment must change to match. Brackets and quotes stay in the tokens as before, since I'm not parsing this as JSON here. Wherever IDs is indexed, the code should now treat an empty string as "unanswered".

A test should pin down that "A,," produces three entries with the last two empty, and that a fully answered string is unchanged.